The ChatPanel and other UI classes fetch their art from the texture atlas through a method called `a`. That name says nothing, and it does not match the lookup method people know from the libGDX atlas API. The chat panel's background, emoticon and quick-chat buttons, pointer triangle, transparent hide cover, sticker options and quick-message frames should all be loaded through the atlas's readable named-region lookup. The same art should appear as it does now. This matters because the UI code should read and compile against the standard atlas API rather than an opaque one-letter accessor.

Today ChatPanel gets every graphic with `Assets.getInstance().atlas.a(name)`. That covers the `bg_chat` background, the `Button_Emition` and `Button_icon_chat_nhanh` buttons, the `Tam_giac` triangle, the `btn_trongsuot` cover, each sticker in `stickerIds`, and the `khungchat` frame for quick messages. The results go straight into `TextureRegionDrawable`, `Image`, `EmoticonButton`, `QuickChatButton`, `OptionItem` and `TextItem`. Every call passes a single region name and treats the result as one region, so `a` works as the single-region lookup.

The problem is naming. Across the project the same atlas is reached through unclear one-letter members. Nearby classes also use `b` for multi-frame sequences, `Touchable.b` and single-letter packages such as `scene2d.b.t`. Other UI files are moving to the readable libGDX names: `findRegion`, `findRegions`, `Touchable.disabled`, `TextureRegionDrawable`, `NinePatch`. ChatPanel has to follow, or it will no longer agree with the atlas type everyone else calls.

I will swap each `a(...)` call for `findRegion(...)` and keep the name strings exactly as they are. I choose `findRegion` over `findRegions` because every call site here wants one region. `findRegions` fits animated sequences like `xocdia` in DiceEffect. I won't add a wrapper or helper in Assets. A plain rename keeps the edit mechanical and easy to check, and it leaves the return type the same, so the constructors that take these regions need no change.

One edge case is a name missing from the atlas. In libGDX, `findRegion` returns null, and I haven't confirmed that `a` did the same. This is probably a pure rename, but I should check that nothing depended on different behaviour for a missing name. The sticker loop looks names up by index from `stickerIds`, so each id must still match a region. Positioning and sizing are left alone: the 1.5x sticker scale and the hide cover's height of screen height minus background height plus 50 depend on the loaded region sizes. Those sizes should be unchanged if the lookup returns the same regions.

Every other file that still calls `a`, `b` or the short `Touchable` and drawable names has to move in the same step. Otherwise the build breaks, depending on how the atlas type is declared. A test should build the panel against a test atlas and check three things: each named region resolves to a non-null region, the background sets the group size, and the emoticon button, quick-chat button and triangle land where they did before.